The qualifier names on HomeScreenModuleList, such as consumerQualifier, transformerQualifier and converterQualifier, say little about what each binding is for. Every lookup and registration site should refer to qualifiers by names that state their purpose, so the dependency wiring is easier to follow and harder to mix up.

In HomeViewModelDefinition, when parameters are present, the Fragment is taken from them and wrapped in a FragmentScopeProvider. A Consumer is then resolved under HomeScreenModuleList.consumerQualifier and passed into a new HomeNavigation. The name "consumer" only repeats the resolved type and says nothing about the binding's role. Judging by where it ends up, it is probably the navigation router. So the qualifiers on HomeScreenModuleList are being renamed to role-based constants. consumerQualifier becomes NAVIGATION_ROUTER_QUALIFIER, and the options, transformer, converter and view-binding qualifiers get matching names.

A rename only works if every reference moves at once. That includes RewardsModuleRegistrar, which registers the Consumer, and HomeBindingDefinition, which resolves it. If any site kept an old or different name, registration and lookup would stop matching and resolution would fail when it runs. For that reason I change only the qualifier reference here. I leave the resolved type, the FragmentScopeProvider argument and the construction of HomeNavigation as they are. A test should resolve HomeNavigation with a fragment parameter and confirm that a Consumer is still found under the renamed qualifier.